The lock screen's PIN check can't be run from ordinary Kotlin coroutine code. Its class builds on base types with unclear names, not the standard suspend-lambda and Compose state types, so an Unlock press can't verify the typed PIN off the main thread and act on the result. Unlock should check the PIN against the stored "salt:hash" value. A right PIN unlocks and a wrong one is refused, and unit tests should be able to exercise this directly.

VerifyPinCoroutine reads the typed PIN from pinState, checks it against the stored "salt:hash" string and returns a Boolean. It extends V1.i_2, implements c2.e_2, holds its state as c0_2 and takes a T1.d_2 continuation. Its entry points are j, p and r, and p takes the continuation first and the receiver second. A Kotlin caller can't cast it to a suspend CoroutineScope.() -> Boolean and hand it to withContext. That is what the unlock attempt needs, because it runs the check on Dispatchers.Default and then updates the error text, the checking flag and the failure count.

The least invasive fix is to put the class on the standard types and keep its body as it is. It becomes a SuspendLambda implementing Function2, with a MutableState pin, a Continuation parameter and an IntRange for PinHasher.hashParams. I rename j, p and r to invoke, create and invokeSuspend. create takes the receiver first and the continuation second, so invoke must pass arguments in that order. The helpers O1.h_2.U and d2.i_2.e, and the P1.o_2.a argument, stay as they are, and the @Override comments still name the old types. HashPinCoroutine, PinLockoutCheck and PinHasher need the same treatment, and I need to check that PinHasher.hashParams really is typed as IntRange.

Tests should hash a known PIN and confirm the result is 32 hex characters, a colon, then 64 hex characters. They should check that the right PIN verifies and a wrong one doesn't. After a wrong try, the pin field should be cleared, checking should be false and the message should read "Wrong PIN".